The task screen's timetable list lambda stores and accepts its shape as an opaque `i0.a_2` type. That type does not match the real Compose `Shape` that callers and sibling lambdas use. Callers cannot pass a normal Compose shape without casts, and the signature hides what the value is.

The field and constructor should take `androidx.compose.ui.graphics.Shape`, so the list content fits the surrounding Compose code.

Today `TimetableListContent` keeps a `shape` field typed `i0.a_2` and takes a value of that type in its constructor. The field name and how it is used say it is a Compose shape, but the declared type is an unclear alias. Any caller holding a real `androidx.compose.ui.graphics.Shape` has to go through that type.

Related classes are being moved to proper Compose types at the same time. `LessonRowContent` now takes a `Shape`, and `ConfirmSaveAction` and `TopBarContent` now take a `LazyListState`. I want this class to match, so the shape can pass straight from one lambda to the next.

The fix is small: change the field type and the matching constructor parameter. Everything else in the class should keep working as long as it only hands the shape on to Compose calls. I still need to check how the shape is used further down the file, and every place that constructs `TimetableListContent`, so that none of them still passes or expects `i0.a_2`.

A check should confirm that the screen builds with a standard Compose `Shape` passed through. It should also confirm that the list items draw with that shape exactly as they did before.